On the VR video screen, starting playback on mobile data with the network check still on can leave the pause state wrong once the network tip is answered. Opening the video list with no videos shows an empty list instead of the "没有更多视频" toast. The popup's showAtLocation call also needs to build cleanly. All three should work.

When the video loads, the code sets isPaused = true only in the branch that calls togglePause directly. If isNotWifiNet() and isNeedCheckNetType both hold, it shows the net type tip and leaves isPaused as it was. The video has not started there, so the flag may say "playing" while it is paused. Whatever runs after the tip is answered probably calls togglePause, and with a stale flag that would pause instead of play. I'll set isPaused before the branch so both paths begin from "paused" and any later togglePause flips it to playing. The existing comment already describes this, so I'll move it with the assignment. I still need to check what showNetTypeTip's buttons actually call.

showVideoList tests needShowVrList.size() < 0, which is never true, so an empty list opens the popup. isEmpty() shows the toast as intended. A test should cover an empty list and a mobile-network start. The showAtLocation call gets an explicit (View) cast on findViewById, probably because a generic findViewById makes the overload choice ambiguous.